The document API editor test builds its module answer by filling in the result object's fields by hand. It never exercises the path a real module answer takes, which is reply XML parsed into that object. A mistake in how the reply is read, such as a wrong element name for removed or new lines, or a field that is not picked up, would go unnoticed even though the editor logic passes. The test should feed the editor an answer that comes from actual reply XML. It should still cover the customer change, a changed line, a removed line, a new line and an unknown product.

Right now the second half of the test assembles a DocumentAPIDocumentResult directly. It reuses the header from the `unknown` result, where customer 7 is presumably set, and builds `lines`, `removeLines` and `newLines` with the `line(...)` helper. That checks `applyResult` but never checks that a module's reply is turned into this structure the way the editor expects. The structure the editor consumes is only as trustworthy as the code that builds it from XML. A test that skips that step cannot catch a mismatch between the two.

I want to drive the same scenario through XMLBuilder.getDocumentResultFromXML, which the class file will need to import from the external module utils. The reply is a Document with a Header carrying CustomerId 7, and a Lines/Line for the kept id with Units 3 and Price 2.5. It has a RemoveLines/RemoveLine naming the removed id, and NewLines with two NewLine entries: barcode 8400 with Units 2 and Price 1.2, and barcode 9999 with Units 1 and no Price. Leaving out the price on the unknown product mirrors a realistic, sparse reply. Under DiscardProduct it should just be dropped anyway. I still need to check what the trailing `7` argument means to the parser. It is probably a customer or context id, and it should stay consistent with the header value. Keeping the `unknown` result built by hand for the DiscardAll check is fine, since that branch is about editor behaviour rather than parsing.

The existing assertions stay as they are: customer 7, the changed line, the removal, the one accepted new line, and applyResult returning true. I also want the class comment to say the answer is the module's reply XML. If parsing drops a field or misnames an element, these same assertions now fail, and that is the point of the change.